The byte-message helper class is harder to read than it needs to be. Several methods return through a temporary variable that is used only once. Some buffers carry misleading names: the generic message extractors call their result "type" even though they copy arbitrary message slices. The merge helper uses the meaningless name byte_3. The checksum routine aliases its input array for no reason. I want these helpers tidied so the names say what the values are, with no change in behaviour for any caller.

Today getMesssage(byte[], int, int) allocates an array called type, copies msgLen bytes from the given offset into it, and returns it. The ByteBuffer getMessage variant does the same while saving and restoring the buffer position. Both getMesssageType overloads store new String(type) in mtype and return it right away. generateCheckSum assigns binMsg to a local bytes and sums 0xFF & bytes[i] from start to start + length, then returns cks % 256. byteMerger builds byte_3 from two arraycopy calls. None of this is wrong. The names simply mislead, especially "type" inside functions that extract any message segment.

I'm doing a pure rename and inline, not a restructure. I'll call the extracted buffers msg and the merge result merged, return new String(type) directly, and read binMsg directly in the checksum loop. Several things must stay exactly as they are: the misspelled public method name getMesssageType/getMesssage, the default-charset String constructor, the position save-and-restore in the ByteBuffer path, and the mod-256 arithmetic. Callers elsewhere in the project probably depend on those signatures and semantics. Fixing the spelling would touch other code, so it stays out of this step.

Nothing else has to change, because every edit is local to a method body. Existing tests, or any I add, should confirm the behaviour is identical. The checksum example in the javadoc (0xFF, 0x02 gives 1) should still hold. byteMerger should keep order and length. The ByteBuffer getMessage should return the requested slice and leave the buffer's position where it was.